The contacts list's adapter takes a flag whose name says contacts access is denied, but it actually behaves as "access granted". Both the phone screen and the adapter rely on that inverted meaning. The flag should mean what its name says, while names still appear only when access is granted.

Right now PhoneFragment passes the raw result of PermissionUtils.checkReadContactsPermission, which is true when access is granted, as the adapter's last argument. In bindItem the adapter stores it as isPermissionDenied and shows contact.getName() when it is true. Otherwise it shows the phonePhoneNumberUnknown placeholder. The screen behaves correctly, but only because two inversions cancel out. The adapter's comment even explains that the flag is "used as the code reads", which is a warning sign. Anyone reading the name literally would wire it backwards.

I could rename the field to say "granted" instead. That would touch more adapter code, though, and the adapter already names it isPermissionDenied, so the smaller fix is to make the value match the name. The fragment passes the negated permission check, and bindItem shows the real name when the flag is not set. Both sides have to change together, or the names flip. Any other callers of the adapter constructor probably pass the same inverted value and still need a look. A test should pin that a granted permission shows real names and a denied one shows the placeholder.